When someone picks a day in the app that falls in the other clock season (summer time while today is winter time, or the reverse), the home-screen widgets that show today get the wrong time offset. Their next update uses the app's chosen date to decide summer or winter time, so today's tide curve, its hour lines, and the sun and moon times shift by the difference between the summer and winter offsets. A widget showing today should draw exactly the same whatever date the app is browsing. That needs fixing, and a test should guard against it coming back.

The widget providers already keep their own date (YYYYWidget, MMWidget, JJWidget) for today. Some calls, such as levercouchersoleil in OblelorWidget1x1bis, already use it. But the summer/winter check, Routines.hiverete, is still called with Oblelor.YYYY, Oblelor.MM and Oblelor.JJ. Those are the app's chosen day. In OblelorWidget4x2 the sun times, moon times and moon phase also read the app's date. So the offset, and in 4x2 even the day, follows whatever the user last picked in the app.

The fix in the providers is to pass the widget's own date everywhere it stands for today: in OblelorWidget1x1bis, 4x1bis, 4x2 and both places in 4x3. Another option is to reset Oblelor's date before each widget update. I reject it because it would undo the user's choice in the app. The widget date fields are already there and already partly used, so using them fully is the consistent choice.

For the test in WidgetsTest, I fix the clock at noon and open the La Rochelle port through Ecran.ouvrePort. I create a widget and record its texts and images. Then I walk a Calendar forward one month at a time until Routines.hiverete gives the other season. That works whatever the fixed date is, and it cannot loop forever, because the seasons alternate within a year. I pick that day through JourTest.choisitDate. That helper is private, so it has to become package-visible. I assert that Oblelor.MM really moved, so the test cannot pass only because no date was chosen. Then I broadcast ACTION_APPWIDGET_UPDATE to the widget's id and idle the main looper. Texts and images must match the first reading.

The offset mostly moves the drawn curve and hour marks, not only the text labels. Today OmbreCanvas records only text drawn on the bitmaps, so a shifted curve would go unnoticed. I add a drawLine hook that writes "Line x1,y1,x2,y2 color" into the bitmap description, and I make images() keep lines as well as "Text " entries. The other tests that use images() will now also see line entries. Any test that compares an exact list probably needs a look. Tests that only check for a label should be unaffected.

Edge cases: the chosen day must differ from today in season, not merely in date, which the loop ensures. The comparison covers every widget text and every drawn text and line, so a shift of any length is caught. The test runs with `@Config(shadows = OmbreCanvas.class)` so that the lines are recorded.